The theme's typography defaults still build and expose their styles with the old `style.TextStyle` class. The rest of the app has moved to a different text style type. The `Typography` scale and the screens that read `caption` and `body` from it now use that type, so the default styles no longer fit the scale they feed.

These defaults should use the same style type as everything else. That covers the body default with same-width digits, the link value style, the number style and the size/weight helpers. The theme then builds, and every screen keeps the same fonts, sizes and line heights.

`TypographyDefaults` imports `style.TextStyle` and uses it everywhere. The static `defaultTextStyle` is built in the static block as 14 sp body text on a 20 sp line, with the tnum feature. Both `createTextStyle` overloads return it, and so does `getDefaultTextStyle`. `valueLink` and `numberStyle` are declared as it as well. Meanwhile `FormSectionContent2` now reads `Typography.caption` and `Typography.body` into variables typed as `F0.N_2`. `PickerTextStyles` builds its `BASE` with `new F0.N_2(...)`. So the scale and its consumers have probably switched to `F0.N_2`, whose name is unclear but which is now the style type in use. These defaults still hand the old class to the `Typography` constructor, and that mismatch is the problem.

I could keep `TextStyle` here and convert at the boundary. That would leave two style types in the theme and add conversion for no gain. The three-argument `createTextStyle` already calls a nine-argument constructor with the same slot layout and the mask 16646105, and `PickerTextStyles` calls `F0.N_2` with the same nine slots. So I swap the import, the field and return types, and the two constructor calls, and change nothing else. The argument values stay as they are: font size, weight, `fontFamily`, the null feature slot, line height and mask. The four-argument `createTextStyle`, which applies bits 2 and 4 to resolve weight and line height, only changes its return type.

One edge case matters. `numberStyle` is an alias of `defaultTextStyle`, so it must stay the same instance and keep the tnum feature. The static initialisation order also has to hold: `defaultTextStyle` is assigned in the static block before `valueLink` and `numberStyle` are initialised. Other files that still name `TextStyle` need a look. `PickerTextStyles` still declares `BASE` as `TextStyle`, for example. A test should check that `typography` builds, that `numberStyle` is the same object as `defaultTextStyle`, and that `valueLink` comes out at 14 sp in the title weight.